The link-refresh success handler and nearby click listeners carry clumsy code. There is a C-style array declaration, redundant text conversions around the toast message, needless boxing of the episode number, and stray parentheses. This is a readability cleanup: it should read as ordinary Java while the toast text and playback still behave the same.

In LinkResponseHandler's success branch, the response is split on "#" into a C-style `String entries[]`. The toast is built by wrapping `entries.length` in Component.toText, concatenating that into a string, and then passing the whole string through Component.toText again. Plain Java concatenation already turns the int into text, and Toast.makeText accepts a String directly. So both conversions can go, and I can use the `String[] entries` form. The message text stays the same, assuming toText renders an int as its decimal digits, which I should confirm. The episode count is still the number of "#"-separated pieces.

The same tidy-up fits elsewhere. NextClickListener boxes `nextEpisode` with Integer.valueOf before calling toText. I probably need to check that toText has an overload taking the int directly. PlayClickListener wraps the playEpisode argument in extra parentheses. No behaviour is meant to change, so a test should check that a "a$x#b$y" response still shows a count of 2 in the toast.